The product edit dialog at the till needs the whole main activity passed in before it can show a selected product. This ties the dialog to that one screen and makes it hard to open from anywhere else or to test. It should need only what the signed-in cashier may do with a product's attributes: edit, delete or add. Its behaviour at the till should stay the same.

Right now `showForProduct`, `showProduct` and `onBindProduct` in `SelectedProductEditDialog` each take a `MainActivity`. The dialog only passes it on and binds it. From what the attribute dialogs need, it probably reads nothing from the activity except whether the cashier may edit, delete or add attributes. Passing the whole activity gives the dialog far more than it uses. It also keeps a hard import of the main screen.

I'll swap that parameter for a small value holding the three permission booleans. I'm not pulling in a listener interface that the activity would implement, because the dialog doesn't call back into anything here. Plain data is enough and is easy to build in a test. I'll keep the parameter name `mainActivity` for now so the method bodies don't change. Renaming it can come later.

`showForProduct` and `onBindProduct` are overrides, so the same signature change has to go into `ProductAttributeDialog` and its other subclasses. Every caller that passes the activity now has to build the permissions value from the current cashier's rights. Each of those still needs a look.

`showProduct` with `isMultiSelect` keeps routing through unchanged. A test should check that each flag on its own shows or hides its matching edit, delete or add action. It should also check that all false and all true match what the till showed before.